The model class for users on the ignore list still lives in the old package and uses vague names: it is a generic "user item" whose fields are called timestamp, rank and name4, and it builds avatar links on the old site. I want it named for ignored users, with field names that say what they hold, placed alongside the other list models in the new model package, and pointing avatar thumbnails at the community site. Sorting by last-seen time must stay the same.

Today UserItem extends BaseObject and implements raw Comparable. Its constructor writes into the inherited objectId and name and its own name4, avatar, rank and timestamp. compareTo casts the argument to UserItem and orders by the private getTimestamp, ascending, with equal values giving 0. The base class is being renamed along with its fields (objectId to id, name to userId), and sibling models such as NotificationItem, BanListItem and TrollItem move to the same package, host and vocabulary. So this class has to follow or it will not compile. I rename it to IgnoredUserItem and extend ListItem. The timestamp becomes lastSeen, name4 becomes nickname, and rank becomes placeholder. The meaning of placeholder is unclear, but the siblings use that name too, so I keep them consistent. The avatar prefix moves to the community host.

I keep the raw Comparable and the explicit greater/less comparison rather than switching to a typed Comparable or Long.compare. That keeps the behaviour exactly as it is, including a ClassCastException when it is compared with a different type. Callers that construct UserItem or read rank, timestamp or name4 probably need updating too, along with their imports, and I still need to look at those. A test should check that the items sort in ascending lastSeen order, that equal lastSeen gives 0, that the constructor fills id, userId, nickname and placeholder, and that getAvatarUrl uses the new thumbnail prefix.